The class in com.dalnetec.location that holds the saved locations, the mobile location and the current selection is called LocationManager2. That name says nothing about its job and reads like a leftover. It should be renamed SavedLocationManager everywhere it is used, with no change in behaviour.

LocationManager2 is the central location holder. DCIApplication creates it with the content resolver and the application context, reloads it, and registers itself as a listener. DCIApplication.getLocationProvider then hands it out to DashboardController, the widget provider, WidgetUpdateHandler and the tests. In this controller the field locationProvider is typed as LocationManager2 and is filled from that static getter. The trailing "2" hints at a second manager. It also sits close to Android's own LocationManager name, which could cause a wrong import or plain confusion. SavedLocationManager matches the class comment about saved locations and the current selection.

I am doing a straight rename rather than adding an alias or a subclass, so there is only one type to keep in mind. Every caller has to move together: the application class, both widget classes, LocationComparator, StationExpiryListener, the listener's doc comment and the two test classes. In the two helper classes I will rename the constructor parameters from locationmanager2 to manager. I should still search for any leftover string or reflection use of the old name. For tests, AlertsTest and LocationsTest only need their types updated. They should pass unchanged, which shows behaviour is unchanged.